The fragment navigator no longer fits the rest of the router. It imports fragment classes from packages with unclear names instead of the androidx fragment library. It pops the back stack through an unclear static helper. It reads route fields and calls commit and binding helpers with signatures the router no longer offers. It needs to build and behave correctly against androidx and the current route model. Separately, when a singleton page is reused instead of created, its stack entry is left without a fresh tag, so later lookups by tag can miss it. That should be fixed too.

Right now the navigator builds fragments for each kind of stack entry, pops the back stack and commits transactions. It does all of this through names that no longer line up with the rest of the router. The imports point at c0.n.d for DialogFragment, Fragment, FragmentManager and FragmentTransaction. popBackStack calls c0.b.k.l.e_2.t0, whose meaning is unclear from its name. The route is read through route.target.routeClass, route.routeClass and route.isSingleton. bindRoutes, commitModal, commitPodal and commitPage are called with the fragment or transaction passed as the first argument. The router interface and FragmentRouter now use androidx fragments and a route that exposes pageType and useCache, so this file is out of step.

For popping I am calling fragmentManager.popBackStackImmediate(name, flag) directly, the plain androidx call on the manager, and not any wrapper. I keep the branching as it is. When the pop is not immediate and the requested name matches the entry at index 0, the flag drops to 0, so the root entry stays and only what is above it goes. The other two paths pass the caller's flag through. The import swap to androidx.fragment.app is mechanical, but every type in the file depends on it.

On the route model, the modal check moves to stack.route.pageType.checkModalRoute(). It still runs before createFragment, so a bad modal route throws before anything is instantiated. In createFragment the class comes from pageType, with an unchecked cast to Class<T> that I suppress locally. Singleton behaviour is now keyed on useCache. bindRoutes and the three commit helpers are now called as extensions: on the fragment for bindRoutes, and on the transaction receiver inside run for the commits. I could keep thin wrappers with the old argument order, but that would just preserve a second calling style for no gain.

The real bug is tagging. The code calls tagManager.provideName(fragment) after the when expression and throws the result away. A singleton that is reused skips create() entirely, keeping its old args and tag. Its stack entry then never receives a tag matching the live fragment. I will assign the result to stack.tag. For the NoRouteFoundStack fallback the tag is already set inside that branch, so it gets assigned twice. That should be harmless as long as provideName is deterministic for one instance, which I should confirm.

I am also adding an else branch that throws IllegalStateException naming the stack's class. The when is used as an expression over NavStack, which is probably not sealed against these four cases. Without the branch it either fails to compile or quietly depends on exhaustiveness that other files could break. Failing loudly is better than returning something undefined. The other case handling stays as it is: PageStack creates directly, PageHostStack binds sub-routes in onCreated, and NoRouteFoundStack asks routeConfigProvider and throws IllegalArgumentException when there is no config.

Tests should pin down several behaviours. A reused singleton's stack entry gets the tag the name provider gives its instance. An invalid modal route throws before any fragment is instantiated. Popping to the bottom entry's name without immediate keeps that entry even when an inclusive flag is passed. A stack type outside the four handled ones raises IllegalStateException. I also need to check that the commit helpers and bindRoutes really are declared as extensions with these parameter lists now, and that pageType is a Class and not a Kotlin class reference.